On the course details screen, the instructor photo and the training centre logo stay blank even though the course carries their image paths on the media server. The Apply and Enquiry buttons also do nothing when tapped. A learner can read about a course but cannot act on it.

I want both pictures to load from the server. Tapping Apply should send an application for that course, and tapping Enquiry should send an enquiry. Each tap should end with a short message saying whether the request went through. Without this the screen is a dead end for anyone who wants to join or ask about a course.

Today `displayCourseData` fills the text fields from the `CourseDto` passed in the intent. It then calls `setImageURI` on `instructorImage` and `courseCenterLogo` with a URL built by prefixing the media base to `instructorPhotoUri` and `centerPic`. `ImageView.setImageURI` is meant for local content, file or resource URIs; it does not fetch over the network, which is why both views come up empty. The button code is also incomplete. `onApplyClicked` and `onEnquiryClicked` exist, but their listeners have empty bodies, and `onCreate` never calls them. Only `displayCourseData` and `onPhoneNumberClicked` are wired up.

For the images I'll hand the same URLs to Picasso and let it load them into the two views. That way I don't have to write my own download and caching on a background thread. The Picasso dependency probably has to be added to the Gradle build if it isn't there yet. For the buttons, I'll register both listeners in `onCreate`. Each listener reads the `CourseDto` id from the extras and calls a new `ServerCaller` method, `applyForCourse` or `enquiryCourse`, wrapping the id in a small request type. These follow the `onSuccess`/`onFailure` naming that the other `ServerCaller` calls are moving to, so every caller of the renamed methods, such as `AdditionalInfoActivity`, has to follow along. The request classes, the two endpoints on the REST service, and the new string resources for the apply, enquiry and failure messages all have to exist.

On outcomes, success shows a toast specific to the action, and any failure shows one shared "request failed" toast through a small `showOutcome` helper. The failure callback's code and message are ignored for now. `AdditionalInfoActivity` treats `RestService.UNAUTHORIZED` as a logout, so whether these calls need the same handling still needs a look. The `!!` on `intent.extras` keeps the existing assumption that the screen is always opened with a course.

A test should check a few things. Tapping Apply sends a request carrying the displayed course's id, and tapping Enquiry does the same. Each success callback shows its own message, and a failure shows the shared one. Finally, both image views get a load request with the expected media URLs.